The interstitial load callback extends an unclear base class, w5.b_2. It overrides a method named b that takes an untyped Object and casts it to w5.a_2. This hides what it does and lets a wrong ad type slip past the compiler. It should be written against the real Google Mobile Ads interstitial API, so it reads clearly and is type-checked.

Right now InterstitialLoadCallback extends w5.b_2 and overrides b(Object ad). It casts the argument to w5.a_2 and stores it in InterstitialAdHelper.interstitialAd, where the next showInterstitial call picks it up. The names say nothing, and the cast is the only thing that ties the callback to the helper's field. A mismatch would only show up as a runtime cast failure.

I'll have it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). That needs no cast, because the generic load callback delivers the right type. I'm not changing behaviour, only types. This only compiles if the helper's static field becomes InterstitialAd, if InterstitialAd.load replaces w5.a_2.a, and if AdRequestFactory returns AdRequest, all in step. The tests that build fake interstitials also need the named methods. A test should pin down that a loaded ad lands in InterstitialAdHelper.interstitialAd and is shown then cleared.